GlobalStore offers several differently named methods that all do the same thing when handing a counter or data item to the data-setting and barcode screens. Callers mix these names at random, which makes the hand-off hard to follow. Each operation should have one accessor, used the same way everywhere.

In GlobalStore, setCurrentCounter and setSelectedCounter just forward to setCounter. setPhotoInfo, setCurrentPhotoInfo and setCurrentSurvey forward to setBaseData. getCurrentData and getCurrentDefaultValue wrap getBaseData and getDefaultValue. This activity's click handler uses setCurrentCounter before opening BarCodeSettingActivity or DataSettingActivity, depending on whether the description is "needphoto". Some other activities, such as HealthPatrolStepsettingActivity and BasicParameterAcceptenceActivity, use setSelectedCounter for the same job. Because the names differ, a reader might think each one stores something different, when they all end up in the same place. I'm dropping the aliases and keeping the plain setters and getters. The counter path goes through setCounter because it also calls setBaseData. Keeping the wrapper names and deleting the plain methods would leave the same duplication under worse names.

The behaviour stays the same, since every alias was a one-line delegation. Every caller has to move in the same pass, or the build breaks. That includes the activities calling the counter setters, the photo-info and survey setters, and the readers of getCurrentData and getCurrentDefaultValue. I'll search the whole project for any remaining use. A test should check that after setCounter, getBaseData returns the same counter.